The loading test checks that the mod registers the right set of items, but it says nothing about the order they are registered in. Elements are meant to register in the order of their sort ids. That puts the ultimate ingot (31) and the ultimate sword (32) first and the Nether Rays (232) last. A regression in registration order would go unnoticed today. The test should pin that order down.

Right now the test builds the expected set of item names, the in-tab names plus nether_rays, ultimate_rays, parker_helmet and parker_chestplate. It compares that set with modNames over ForgeRegistries.ITEMS. It also checks which items sit in ParkerModItemGroup.tab and that the tab icon is UltimateSwordItem.block. The set comparisons go through TreeSets, so they ignore order completely. Nothing would fail if elements registered in a different sequence than their sort ids dictate.

I'll take the registry values in iteration order and keep only entries whose registry name namespace, func_110624_b, is "parkermod", collecting them into a List. That needs imports for List and Item. The registry probably iterates in registration order, so the list should follow the sort ids. I assert identity with assertSame against the static block fields. Index 0 should be UltimateIngotItem.block, index 1 UltimateSwordItem.block, and the last element NetherRaysItem.block. Checking the two ends is enough to show ordering by sort id without writing out the full sequence, which would be brittle. I filter by namespace so vanilla and other entries don't shift the indices.